The Mintegral adapters hold an adapter-info provider whose class is named as if it were unused, even though every native, rewarded, banner, interstitial and app-open adapter creates and keeps one. That name misleads readers and maintainers. It should be renamed to say what the class is for.

In the native adapter, the adapterInfoProvider field is typed as MintegralUnused, and the no-argument constructor creates one. The rewarded, banner, interstitial and app-open adapters also keep an instance, under the field name adapterInfoProvider or infoProvider. The class declares no members, and its doc comment says each native adapter creates one as adapterInfoProvider. So "Unused" misdescribes its role. The fix is a pure rename to MintegralAdapterInfoProvider, with every reference updated. I am not deleting the class or giving it members, because the adapters reference it as a field and may rely on that field. Behaviour does not change.

The native adapter's field type and its constructor both change, and so does every sibling adapter's declaration, including the Kotlin app-open adapter. The doc comment probably needs a look so it still reads correctly. MintegralUnusedF has a similar name, but I leave it alone here. No new test is needed. A compile of the module plus the existing adapter tests should confirm that no reference to the old name is left.